The red packet dialog carries clutter that obscures simple code. Redundant float casts on region sizes passed to the window, and a hand-built StringBuilder chain for the reward toast, make it harder to read. I want it tidied, matching the cleanup in the other dialogs, with no change in behaviour.

RedPacketDialog sizes its window from panelRegion using explicit (float) casts on getRegionWidth() and getRegionHeight(). Those return ints and setWidth/setHeight take floats, so Java widens them implicitly and the casts are noise. In the reward branch for case 1, the dialog adds 5800 coins, saves, and builds the toast text with new StringBuilder("恭喜获得").append(5800).append("金币").toString(). Plain string concatenation produces the same text and reads far more directly, so I'll use that rather than String.format or a resource lookup, which would add moving parts for no gain.

Nothing should change at runtime. The window size, the centring arithmetic on 800.0F, the coin increment, saveGame and the Toast duration all stay as they are. The same cleanup belongs in HelpDialog, ScorePopup, and the places that cast stage.getBatch() to SpriteBatch. There is little to test beyond checking that the window dimensions still equal the panel region size and that the toast text is unchanged.